Several of the radio player activities carry needless clutter: local variables that are assigned once and immediately returned or passed on, a one-line copy of the `playlist` field taken only to null-check it, and an explicit `(Object)` cast inside an `equals` call. This makes the play, seek and state-handling code harder to read and review across screens that are meant to behave the same. The wanted outcome is tidier, consistent code in this activity and its siblings, with exactly the same behaviour: the same intents and extras, the same titles and time text, and the same playlist matching.

In this activity, several spots take a detour through a temporary. `isExternalStorageMounted` stores the comparison in `mounted` and returns it. The Preparing branch and the service-connected path store `getNowPlayingText()` in a local before calling `setTrackTitle`. The seek-broadcast handler assigns `TimeFormatter.format(seekPosition)` to `message` and then passes `message` to `setTimeText`, in both the seekBar and no-seekBar branches. When the PLAY intent is built, `playlist` is copied into `p` only to null-check it and read `p.id`. The service-sync code calls `servicePlaylist.equals((Object) this.playlist)`. None of this is broken. It is noise, and the sibling activities repeat the same patterns under different local names.

My plan is to inline each value at its single use and drop the cast. The alternatives the code hints at, such as keeping the locals for readability or moving the intent building into a shared helper, are either no gain or a larger structural change than a cleanup should be. I will apply the same treatment in the sibling screens. That covers `isCurrentPlaylistLoaded`, the telephony check and the storage check in one, the service-binder locals and context-menu ids in another, and the PLAY intent and `equals` cast in the rest, so the screens stay parallel.

There are three edge cases to check before treating this as behaviour-neutral. First, `message` in the seek handler is not declared in the seek branch itself. If the same method reads it after the branch, dropping the assignment changes what it sees, so I need to confirm that it is not read afterwards. Second, the `(Object)` cast selects `equals(Object)`. If `Playlist` declares an overload that takes a `Playlist`, removing the cast would quietly switch to that overload, so I have to check the class first. Third, inlining `p` means the field is read twice, once for the null check and once for `.id`. That only matters if `playlist` can change between the two reads from another thread. This code probably runs on the main thread, but I want to confirm nothing reassigns the field concurrently.

Beyond those checks, the order of calls stays the same. `setTrackTitle` still receives whatever `getNowPlayingText()` returns, including null. `updatePlayButtons(true)` still follows in the Preparing case. The seek bar progress is still set before the time text. The surrounding comments about `RequestCodes.next()` and the -1 position still describe the code correctly, so they stay as they are.

A test should pin down the observable results. The PLAY intent carries `PLAYLIST_ID` equal to the playlist's id when a playlist is set and omits it when it is null, alongside the same TRACK_INDEX and PLAYER_TYPE 3. A seek broadcast produces the formatted time text whether or not a seek bar exists. The Preparing state sets the title from the service. `isExternalStorageMounted` is true only for `MEDIA_MOUNTED`. The playlist sync returns early when the service playlist is neither equal to nor the same playlist as the screen's.